The browser fragment no longer lines up with the shared classes it depends on. It implements the swipe-to-refresh listener, the file-chooser launcher and its result callback, and the colour lookups through names that are hard to read and do not match the library types. It also reaches into AppHelper, UrlUtils, MainActivity and BaseWebActivity under names those classes no longer use, so it breaks alongside the sibling screens that were updated. The fragment should read clearly, compile against the current shared helpers, and keep its loading, refresh and file-picking behaviour as it is.

Today the fragment implements SwipeRefreshLayout.h_2 and overrides a method called l() as its refresh hook. It declares the file chooser as b.a.e.b_2<Intent> and registers it with b.a.e.d.c_2 and an anonymous b.a.e.a_2 whose callback is a(Object). The refresh colour comes from b.a0.r.r and the WebView background from b.a0.r.p. What these names mean is unclear, and the rest of the code base has moved to the readable equivalents. FacebookWebFragment, PeekActivity and LiteActivity all now use SwipeRefreshLayout.OnRefreshListener and app.util.AppHelper.getStatusBarColor and getBackgroundColor. I want this fragment to match them.

The second problem is drift in shared state. The fragment still reads AppHelper.nightThemeActive and AppHelper.proChecked, which sit in app.chat.core.config.AppHelper. The siblings now import app.config.AppHelper and use loadAllTabs and topFeedPreferred. The old names were also misleading. The flag that controls whether every tab loads eagerly has nothing to do with a night theme, and the feed-ordering choice is not a purchase check. Renaming the reads fixes the build and makes the comments in reloadPage and firstLoad say what the code does.

Other renamed members follow the same pattern. UrlUtils.applyUrl becomes configureSettingsForUrl, the same call FacebookWebFragment now makes before loading. injectMessage becomes forwardConsoleMessage. MainActivity.webViewPaused becomes isWebViewPaused, matching the flag PeekActivity checks. BaseWebActivity.refreshSwitch becomes notificationsCheck, the field FacebookWebFragment also clears on refresh. openPageMenu currently calls UrlUtils.setupPageMenu with the drawer layout. Under the current UrlUtils it becomes startDownload with MainActivity.pendingUrl. I still need to look at that helper to confirm the menu still opens from here and that it accepts pendingUrl where drawerLayout used to go.

I could add adapter shims that keep the old names around. I prefer to use the library types directly. ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResultCallback give the same behaviour. The launch call keeps passing null as the options argument. Because the fragment now imports app.config.AppHelper, I fully qualify the colour helpers as app.util.AppHelper so the two classes with the same simple name do not collide. That is what the other screens already do.

Behaviour should not move. reloadPage still returns early when loadAllTabs is off and firstLoad has not set loaded. firstLoad still sets loaded before its checks and skips reloading when loadAllTabs is on. Any home.php link is still replaced with the sk=h_nor or sk=h_chr variant, dropping extra query parameters. The retry threshold is still retryCount greater than 10, after which the page scrolls to top. The pause branch still stops the WebView and disables refresh while the activity asks for it. The file chooser callback still returns early when filePathCallback is null. The callback stays raw-typed and casts to ActivityResult, which is fine for now.

Tests should pin down these points:
- A swipe reaches onRefresh, clears notificationsCheck and resets editModeEnabled.
- reloadPage does nothing before firstLoad when loadAllTabs is false, and loads immediately when it is true.
- The home.php rewrite follows topFeedPreferred.
- A picker result with and without a pending filePathCallback is delivered through the new launcher.
- openPageMenu behaves as intended with the current UrlUtils signature.